The enums in app.epg2 have names like ItemType2 and Provider2 that do not say what they mean. The enum for a locked asset placeholder's kind (image or text) and the enum for a home recommendation's content kind should get descriptive names, so code that uses them reads clearly.

In VideoContainer, the Locked state shows LockedAssetPlaceholder when the player is fullscreen or when the placeholder's type equals ItemType2.Image. The enum behind that field is tied by its Json names to "image" and "text" and is used only for the placeholder's vendors_locked_item_type. The name ItemType2 hides that, and it is easy to confuse with Provider2, which is the enum for a recommendation's content kind (Category, Channel, Image, Video and so on). I rename the first to PlaceholderType and the second to ContentType. A plain rename keeps the enum constants and their Json names the same, so parsing and the switch mappings should work as before.

Here I only change the import and the Image comparison. The condition itself stays the same. Other places also need the new names: the LockedAssetPlaceholder class, its JSON adapter, LockedAssetPlaceholderKt, FullWidthHomeRow, HomeScreenPager and EnumSwitchMaps. I still need to search for any remaining references. A test should check that "image" and "text" still deserialize to the right constants.